The seat-selection part of the ancillary request sends the wrong value for each chosen seat: it puts the seat's amounts map into the SA entry. The backend needs the seat's service hash there, so that seats are charged and booked correctly for each passenger.

Right now AncillaryParams walks the passenger/seat pairs that have selected seats. It matches each pair to the current passenger by equality and writes one "&passengers[index][ancilary_service][SA][]=" entry per seat. The value it appends is seat.seat.amountsMap, which is a map of amounts and not the seat's service identifier, so the SA entries carry data the server cannot use. It also reads the pair through passengerValue and seatsValue. The pair model is moving to plain passenger and selectedSeats properties, so I need to read those instead.

The fix is to append seat.seat.service_hash for each seat. I leave the filtering by hasSelectedSeats and the equality matching as they are. The pair class and the seat model probably need to expose passenger, selectedSeats and service_hash, so I should check those files. A test should build a passenger with two selected seats and check the output. It should hold exactly two SA entries at the right index, each with that seat's service hash, and none for pairs whose passenger does not match.